The response handlers in MainActivity (and the matching ones in SearchVideoListByCLActivity) contain dead locals: Gson instances created and never used, a page-number copy that nothing reads, and an empty ArrayList allocated next to an addAll that ignores it. They clutter the callbacks, raise unused-variable warnings, and make it harder to tell which handlers really deserialize JSON. The code should drop these leftovers while keeping the behaviour of every follow, like, delete and comment-loading callback exactly as it is today.

Several callbacks in MainActivity follow the same template. They check ApiClient.handleErrorResponse, build a Gson, call ApiClient.parseData, then read fields like follow_status, like_status or total_likes straight from the JSONObject. In the follow handler, the status-refresh handler, the broadcast-then-parse handler and the like handler's onResponse2, the Gson is never used afterwards. The comment-loading callback copies MainActivity.this.commentPage into pagesDownloaded and never reads it. It also allocates an ArrayList<Object> voList before calling comments.addAll(list), and voList is ignored. These look like copy-paste leftovers, not deliberate state.

My plan is to delete those declarations and nothing else. The comment-loading path really does use its Gson to deserialize the list, so that one stays. In SearchVideoListByCLActivity the same cleanup goes a little further. The list1 temporaries there were reassigned and then passed to addAll, so they collapse into a direct comments.addAll(commentList) and relatedVideos.addAll(getVideoData). In MainActivity the list is already added directly, so only the unused allocation goes. Removing a Gson constructor, an int copy or an empty list has no side effects. Each removal sits inside an existing try block, so exception handling is unchanged. The broadcast handler still calls parseData and discards the result, and I am leaving that alone. I should also check whether the Gson and ArrayList imports are still needed, since other handlers in the file probably still use them.

Tests should pin down that behaviour is identical. Follow and like responses should still update followStatus, likeStatus and txtTotalLike. Comment paging should still set hasMoreComments and loadingMore as before and append the parsed comments. Error responses should still go through handleErrorResponse.